Many of the namespace init classes call LockingTransaction.runInTransaction without handling the checked Exception it declares, so they probably do not compile. They should build again, and any failure inside the transaction should still reach the namespace loader as the same, unwrapped exception.

In this init class, load() compares the namespace symbol to clojure.core's. Because the two differ, it always runs sim_cluster_manager$fn__508101 inside an STM transaction through LockingTransaction.runInTransaction. That method declares throws Exception, and load() probably does not declare it, so javac rejects the call. The same pattern appears in lazy, blend, states, stopwatch, bytecode, exceptions, recurrent_task and other init classes, so each needs the same fix.

Adding throws Exception to load() would push the checked exception onto every caller, and those callers would need to change too. Wrapping it in a RuntimeException would change the exception type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception object and its type, and the throw statement satisfies the compiler's flow analysis. RuntimeExceptions that are caught come out unchanged. Errors are not caught at all. Transaction retry behaviour stays inside runInTransaction and does not change. A test should make the transaction body throw a checked exception and assert that the exact instance escapes load(), not wrapped.